I want job-style Robolectric tests for the Captured Colors and Collections screens. Today the shared test helpers cannot support them. There is no single way to bring the app up on a calibrated home screen. Reading a list's rows means copying the measure-and-layout trick that currently sits privately in AppStartTest. The back helper breaks when a screen has already finished itself. Nothing lets a test wait out a search box's typing delay. These should become shared test support so the new tests read as user journeys rather than setup plumbing.

TestSupport already has the pieces for starting the app: resetSingletons, welcomeDone, StartApp.launch and calibrate. Each test that wants the home screen has to chain them and cast the first launched activity to MainActivity. Both new suites start from home, scan or insert colours, and then open a screen. So I'll fold that sequence into one helper, startHome, that resets the singletons, marks the welcome done, launches, calibrates and returns the MainActivity. It throws Exception, like the steps it wraps.

Lists are the next gap. A Robolectric RecyclerView has no view holders until it is measured and laid out. AppStartTest handles this with a package-private tapRow. That helper fixes the width at 1080 and caps the height with AT_MOST 1920, then clicks the row. The new tests need the row view itself, not just a click. They read text from it, tap a sub-view like colorView, and draw a thumbnail. So I'll move this into TestSupport as row(list, position), which returns the itemView. I'll raise the height cap to 100000 so longer lists, like the collections list that mixes official and user entries, get every row laid out rather than only the ones that fit in 1920. On top of that, column(list, id) collects the text of one TextView across every adapter position, which lets assertions compare whole orderings such as newest-first. AppStartTest then loses tapRow and its RecyclerView import, and calls row(...).performClick() instead. column lays the list out again for each row. That costs a little but keeps each read current after adapter changes, for example counts that load late.

The back helper always calls onBackPressed. Some screens, like ColorDataActivity after naming or a select screen that returns a result, may already have called finish. Pressing back on a finishing activity is redundant and could disturb the result it has set. So I'll only press back when isFinishing is false. The pause, receiveResult and resume steps stay as they are.

Search fields probably debounce their input on the main looper, so the plain idle loop, which sleeps in short steps, may not advance time enough. I'll add an idle(seconds) overload that calls idleFor with Duration.ofSeconds on the main looper's shadow. The existing doc comment about running queued work belongs to the original idle(). I should check that it still reads sensibly, since the new overload goes just above the original idle() and right under that comment.

The tests should pin down the following. Captured colours are listed newest first, and a fresh scan appears on top. Typing in search narrows the list and clearing it restores the list. Collections list official and user entries with the right counts once the late-loading counts settle after an idle. AppStartTest must still pass with the shared row helper.